The generated view binding classes rely on in-project helper types, BindingRoot and ViewFinder, spread across several packages (t0, binding, viewbinding). They should implement and use the standard AndroidX view binding API, so the bindings are consistent and interoperate with code expecting androidx.viewbinding.ViewBinding.

Today LayoutLoadingBinding implements t0.BindingRoot and looks up bg and iv with ViewFinder.findChildViewById inside the labelled missingId block. Sibling bindings import the same pair of names from other packages, binding and viewbinding, so there are parallel copies of one small contract. Some call sites cast the result; others call ViewFinder.findViewById. Code typed against the AndroidX ViewBinding interface cannot take these classes.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the casts go away. I'm keeping the missingId control flow and null checks as they are, so a missing view still breaks out of the block the same way. The module probably needs the AndroidX viewbinding dependency. The old helper packages may become unused and need a look. A test should inflate layout_loading and check that bg and iv are non-null, and that the binding can be used as a ViewBinding.